The configuration window's source, like several other classes in the UPS monitor, raises a steady stream of compiler and IDE warnings. There are locals that are assigned but never read, a reader variable that is declared and never used, a temporary that only copies another string, and casts the call does not need. The noise hides warnings that matter and makes the file-handling code harder to follow. I want these warnings gone with no change at all in how configuration input is checked, read or saved.

In `SysConfiguration`, `main` stores the new instance in `me` and never reads it. Creating the object opens the frame, so the bare `new SysConfiguration()` is enough. In `readfile`, the `InputStreamReader fr` set to null is left over, because the try-with-resources already builds its own reader inside the `BufferedReader`. In the input check, `jmessage` only aliases `str`, so writing `str.getBytes()` directly sends exactly the same bytes to the `FileOutputStream`.

The casts in the two scanning loops need a little more thought. `fname.indexOf((char)i)` widens straight back to int, because `String.indexOf` takes an int code point. Both loop ranges, `':'` to `'~'` and `'!'` to `'/'`, are plain ASCII, so `indexOf(i)` finds the same characters and `booleanCheck` comes out the same. I am keeping the loops themselves. Rewriting the validation, for example as a regex, would be a behaviour change hidden inside a cleanup, and the comment about non-ASCII characters getting through describes behaviour I mean to keep.

The same pattern runs through the other classes: discarded instances in `Display` and `UPSEvent`, single-use temporaries in `EventRecord`, `MyEventTable`, `CountDownUPS` and `PacketAPP1`, and a stray `getSize()` in `MeterEast`. I handle them in the same spirit, only where inlining leaves evaluation order and side effects untouched. A test should check that valid input is still appended to the file byte for byte, that input containing any character in the rejected ranges is still refused, and that `readfile` still reads `LANCard.bak` as before.